The autofill presentation builder works, but it is hard to read and maintain. It is full of raw collection types and redundant casts, and it calls its own helpers through a singleton reference. Bare numbers such as 9, 1 and 67108864 stand in for Android save types and flags, so a reader cannot tell which save data types, save flags or PendingIntent flags are meant without looking them up. Please clean up the class so it uses proper generics and named framework constants. The autofill behaviour users see must stay exactly the same.

The builder matches a form's username, password and OTP node keys to AutofillIds through nodeIdsByKey. For each of up to MAX_SUGGESTIONS credentials it builds an authenticated dataset, then adds one more unlock-or-search dataset, and attaches SaveInfo when the vault is unlocked, a password field was found and the form offers saving. The logic is sound. The noise is in the typing. The node-id lookups cast to AutofillId, even though the password-key loop already assigns nodeIdsByKey.get(key) to an AutofillId with no cast, so the map is probably typed already. The credential loop walks a raw Iterable and casts each element to MatchedPasswordCredential. extractInlineSpecs builds a raw Collection, casts every element, and returns it through a List cast.

My approach is to make the types carry the meaning rather than rewrite anything. The credential loop becomes an enhanced for over CollectionsKt.take(credentials, MAX_SUGGESTIONS), which returns a typed list. subtitleParts becomes a List<String>. extractInlineSpecs gets a typed ArrayList and a typed iterator over getInlinePresentationSpecs(). The (Iterable<String>) casts on form.getAllPasswordNodeKeys() go too. I still need to confirm that this getter declares a String element type. If it returns a raw type, dropping the cast would not compile, and I would fix the getter's signature instead. The cast on ArraysKt.filterNotNull(...).toArray(new AutofillId[0]) is redundant because toArray with a typed array already returns AutofillId[]. Once the explicit Collection type is gone, that import can go as well.

The magic numbers are the part that actually hides intent. A save type of 9 is SaveInfo.SAVE_DATA_TYPE_USERNAME | SaveInfo.SAVE_DATA_TYPE_PASSWORD, and 1 is SAVE_DATA_TYPE_PASSWORD. The flag 1 passed to setFlags on API 29+ is FLAG_SAVE_ON_ALL_VIEWS_INVISIBLE, which the nearby comment already describes. 67108864 is PendingIntent.FLAG_IMMUTABLE. I want the named constants to produce exactly the integers that are there now, so I will check each constant's value rather than assume it. Otherwise a harmless cleanup could quietly change the save prompt or make the intent mutable. In the inline presentation helper I will also inline the throwaway appContext and iconRes locals into one Icon.createWithResource call. The extra parentheses around new Presentations.Builder() can go too.

The INSTANCE.extractInlineSpecs, putCommonExtras and buildAuthenticatedDataset calls become unqualified calls. This only keeps the same behaviour if the surrounding method is an instance method on that same singleton, or if the helpers are static. In both cases an unqualified call resolves to the same target. I need to check that nothing builds a second instance of the class. If something did, "this" and INSTANCE could differ, although the helpers probably hold no state that would make that matter.

The edge cases stay where they are. When androidVersion is below 30, or the inline request is null, the builder still returns an empty spec list. Specs whose style lacks the v1 UI version are still filtered out. The filter now adds spec rather than the untyped element, but that is the same object. A locked vault still skips per-credential entries and SaveInfo. When usernameId is null, filterNotNull still leaves only the password id among the required ids.

Tests should pin the externally visible values. With a username field, the save type should be 9, and it should be 1 without one. Required ids should drop a null username. The save flag should be set on API 29+. The PendingIntent flags should include FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. The builder should never produce more than MAX_SUGGESTIONS credential datasets. extractInlineSpecs should keep only v1-capable specs and return an empty list for a null request.